The domain and request classes map their JSON keys with an annotation imported as `com.a.a.a.b`, written `@b(b = "...")`. That name tells a reader nothing and ties the code to an opaque package. The mappings should use fastjson's public annotation so the code is readable and builds against the library as published. The wire names, such as "cardRemark", "id" and "pic1Path", must stay exactly as they are.

In `MyFavor`, each getter and setter carries `@b(b = "...")` to bind it to a JSON key: cardRemark, cardTitle, cardType, id and pic1Path. The annotation comes from `com.a.a.a.b`, and its single attribute is also named `b`. It is unclear what that type is, and nothing about it says it controls serialization names. I'm replacing it with `com.alibaba.fastjson.annotation.JSONField`, whose `name` attribute states the intent. The same swap is needed in `Article`, `Author`, `Tag`, `BookInfo` and `ServerStatus`, plus other files I still need to check. Once the files compile against the real fastjson annotation, every remaining `com.a.a.a` reference should be gone. Any leftover one probably breaks the build.

I'm keeping the annotations on both the getter and the setter rather than moving them to the fields. The fields use an `m` prefix, and the accessor names often don't match the keys, for example `getmDigest` maps to editorRecommend and `setmPictureUrl` to pic1Path. Moving the annotations would risk changing which property fastjson binds. Every key string carries over unchanged. A test should parse a sample payload into `MyFavor` and check that each of the five keys lands in the right field, including `id` into the long `mCardId`. It should also serialize the object back and check that the same key names come out.